The fragment base classes expose their view model through a `getViewModel()` override, while the selectable list screens each declare their own ad-hoc set of overridable properties with inconsistent names. The settings screen needs to follow the unified contract, where the base class declares the view model as a property. Without that, it no longer compiles against the shared base, and every screen keeps its own bespoke wiring.

`SettingFragment` currently overrides `getViewModel()` to return `settingViewModelDelegate.value`. It calls that method in two places. The fragment-result listener for "SELECT_PRINTER_KEY" uses it to post Unit on `printerSelectedEvent`. The view setup stores it in a local `viewModel` before wiring observers such as `printerAddress` with `viewLifecycleOwner`. The base contract is moving to an overridable `viewModel` property, as the sibling selectable fragments now show with `override val viewModel by viewModels<...>()`. So I replace the method with `override val viewModel get() = settingViewModelDelegate.value`. A custom getter is better than a fresh `by viewModels` delegate because the existing delegate, and probably its scoping, stays the single source. I then point each call site at the property.

The local `val viewModel = viewModel` now shadows the property with itself. That compiles and is harmless, and I leave the observer block as it is. The agent notice helper is also being renamed in this wave, so the call becomes `bindAgentNotice`. I should check that the helper exists under that name wherever it is declared. I also need to check any other callers of `getViewModel()` on this fragment. A test should confirm that a true SELECT_PRINTER_STATE_KEY result still emits `printerSelectedEvent` and that the observers still bind after the view is recreated.